Click handlers for list rows across the app declare their adapter parameter as the unclear type `i0.f_2`. Nobody reading a handler can tell that it receives a BaseQuickAdapter. The handlers should name the real adapter library type so they are readable and consistent everywhere.

In this activity, the static handlers `onRecordItemClick` and `onRoomItemClick` both take an `f_2` adapter. They read the row through `adapter.getItem(position)`, cast it to `ChatRoomBasicInfo`, and enter the room by its id. The code only ever calls `getItem` on that parameter, which is probably the adapter's own method. Switching the import to `com.chad.library.adapter.base.BaseQuickAdapter` should leave the behaviour the same. It is still worth checking that `getItem` resolves on the raw type and that the cast still compiles.

I could keep `f_2` and only add comments, but the other handlers (dialogs, fragments, the listener in PersonalInfoFragment) are moving to the library types in the same sweep. Leaving this file on the old name would be the odd one out. The callers that wire these static methods up as listeners must also match the new signature. That needs a look wherever the references are. A test only has to confirm that clicking a row still enters the room of the clicked item's id.